The start command's host runner follows activities, taps views by id, types into fields and drags lists. It prints each screen's texts and saves a PNG. It cannot see dialogs or toasts, though. When the app shows a dialog, such as a confirmation, the printed output does not show it. A click id that names a view inside the dialog is reported as not on screen. Toasts never show up at all. I want the runner to print a shown dialog's texts and any new toast, and to let clicks reach a dialog's views, so flows that go through dialogs can be driven and read.

At the moment, each click step resolves its id with activity.findViewById. A dialog lives in its own window, outside the activity's decor view, so a button inside an open dialog is never found. The step prints "(not on screen)" and does nothing. The print routine works the same way. It prints the activity's class name and TestHost.screenText(activity), then draws the activity's decor view, so dialog contents and toast messages never reach the output. That is the whole cause: only the activity's own view tree is ever looked at.

Robolectric already records these things. ShadowDialog.getLatestDialog() gives the most recent dialog and ShadowToast.getLatestToast() the most recent toast. I'd rather read those than search every window myself. When finding a click target, I look up the activity view first. If the latest dialog is showing and has a view with that id, the dialog's view wins, because a visible dialog is what a user would actually be tapping. If the dialog lacks the id, the activity's view stays the target. Typing and dragging go through the same view variable, so they also reach into the dialog for free.

In the print routine, I add the dialog's texts under a "(dialog)" marker when the latest dialog is showing. I collect them with TestHost.texts over the dialog window's decor view, which probably reuses the same text collection the screen output relies on; that is worth a look. Toasts need care, because getLatestToast keeps returning the same toast on every later screen. I keep a static reference to the last toast printed and print the toast only when it is a different object, so each toast appears once. A dismissed dialog fails isShowing and is skipped, which covers the stale-dialog case.

The PNG still draws only the activity's decor view, so dialogs won't appear in the images. I'm leaving that alone for now and updating the class comment to describe the dialog taps and the extra output. For tests, the new library tests elsewhere use ShadowDialog and ShadowToast in the same way. For this runner, a manual run should show that tapping an id inside a shown dialog hits the dialog's view rather than reporting not on screen, that the dialog's texts print under the screen, and that a toast prints once.